Tests that drive a screen showing an in-progress download, such as an episode's menu with a spinning progress indicator, get stuck in the settle helper. The endless animation keeps the main looper busy. Settling should still finish each step so these tests can run to completion.

Today settle loops over shadowOf(mainLooper).idleFor(50 ms) until the condition holds or limitMs runs out. That works while nothing animates. A download in progress shows an endless spinner, though, and under Robolectric's default Choreographer each frame probably posts the next one straight away, so idling never reaches a quiet point and a step doesn't end. The new test that pauses, resumes, cancels and deletes a download needs that screen, so settle has to cope with it. My plan is to pause ShadowChoreographer and give it a 16 ms frame delay. Frames then follow the looper clock at a fixed rate, and each idleFor only delivers the few frames that fit into its 50 ms.

I'd rather do this inside settle than in each test, because every caller gains from it and none has to remember it. Since these are global static settings, they probably stay in force after settle returns and carry into later tests in the same process. That's worth checking, and maybe resetting. The test should cover the full path: it reaches the "0%" description, pauses, sees "Resume" offered, cancels, then deletes.